The basket sync-state handling in the slide menu view switches on bare integers 1 and 2, with comments and the doc comment explaining what they mean. The meaning of each value is not visible from the code itself. This is fragile if the sync-state values ever change. The code should refer to the cart model's named sync states so the intent is clear, while the dimming and animation behaviour stays exactly as it is.

Right now updateSyncState in the slide menu view treats 1 as "sync requested" and 2 as "sync running". Both of those dim the prices to alpha 100. Any other value falls to the idle path at 255. The only link to the cart's real states is inline comments and the doc comment. The bottom drawer and the action bar button have the same switch, and the action bar button's logging already uses the names MODIFIED_ON_CLIENT and SYNC_IN_PROGRESS. So the named constants in CartModel.SyncState are the natural thing to switch on. I'll use them everywhere instead of adding a local set of constants in this view, so the three views can't drift apart.

The constants must be compile-time ints for them to work as case labels. They probably are, given the values the old code used, but I still need to check. The doc comment and the now-redundant inline comments should be updated to use the names. Behaviour should not change. A test should check that MODIFIED_ON_CLIENT and SYNC_IN_PROGRESS both give alpha 100, and that an unknown value, like SAME_AS_SERVER, gives 255.